The modifier parameter and field in MeasureContent, and in sibling Compose lambda holders such as LazyLayoutPage, LazyLayoutContent, MultiArgLambda and LambdaDispatcher, are typed as the opaque u1.s_2. That hides what the value is and makes these classes awkward to read or call from code written against the public Compose API. They should use androidx.compose.ui.Modifier so the signatures say what they take.

Today MeasureContent keeps its modifier in a public final field typed u1.s_2. Both constructors take it as u1.s_2: the variant 1 constructor, whose invoke routes to v.u_2.d, and the variant 0 constructor, which routes to wr.g_2.d with the a0_2 state. Nothing else in the class uses that type, and the modifier is only stored and forwarded. So changing the field and both constructor parameters to androidx.compose.ui.Modifier changes the declared type and nothing about behaviour. The variant values and the assignments to state, options, style and the rest stay as they are.

The catch is consistency. The same u1.s_2 appears in LazyLayoutPage, LazyLayoutContent, MultiArgLambda and the casts inside LambdaDispatcher, and the receivers such as v.u_2.d, wr.g_2.d, t1_2.l and e0.f_2.a probably declare their modifier parameter the same way. Every one of them has to move together, or a field typed Modifier gets passed where u1.s_2 is still expected and compilation fails. A typealias or a wrapper would only hide the name and leave two spellings of one concept, so I am renaming the type directly. I still need to confirm that u1.s_2 really is the Compose Modifier type and not some other interface, and to find any remaining uses of it. The check that matters is that the project compiles and that each variant still forwards the same modifier instance to its callee.